The fragments that read string arguments such as type, submodel and rack check for "" with the != operator, which compares references rather than contents. An empty string passed in can slip through and be stored as a real value. Empty arguments should be treated the same as absent ones.

In this fragment, each of type, submodel and rack is assigned only when getArguments().getString(...) is non-null and "not equal" to "". That second test uses !=, so it compares object identity. Whether an empty string built at runtime, or one that came through a Bundle, is the same instance as the literal "" is not guaranteed. An empty argument can therefore pass the guard and be stored instead of leaving the field null. I'll keep the null check first and replace the identity test with !isEmpty(). That keeps the short-circuit order, so isEmpty() is never called on null. I could use "".equals(...) instead, but isEmpty() reads more directly once null is already excluded.

The same pattern shows up in the sibling Tool6 fragments, in Tool3SelCRFragment and in Tool1SelTJFragment. Tool1SelTJFragment also compares gt == "INTEGRAL" and gt == "TOPAZ", and those should become "INTEGRAL".equals(gt). Putting the literal first also holds if gt is null. A test should pass an empty string for each argument and check that the field stays null. It should also check that a non-empty value is still assigned.